The click listeners' static join-point setup goes through a helper named ajc$preClinit. That name is unclear and awkward to read, and it makes these hand-maintained classes harder to follow. Give the helper a plain, descriptive name in CallClickListener, DetailClickListener and any similar listeners, without changing behaviour.

In CallClickListener, a static initializer calls the private static ajc$preClinit. That method builds a Factory for "MeSponsorFragment.java" and stores one method-execution static part for the onClick signature in the static field `factory`. The field's Javadoc names the helper, so it has to follow any rename. The name itself is the problem: the dollar sign and the abbreviation say nothing about what the method does. I'll call it initJoinPoint, since that describes its job. I'll keep the call inside the static block instead of inlining the body there. That way the change stays a pure rename, and the structure stays the same across listeners.

DetailClickListener has the same pattern and needs the same rename, and probably other listeners do too. I still need to search the project for leftover references to ajc$preClinit, in code or comments. The method is private, so nothing outside each class can call it. A test only needs to confirm that `factory` is non-null after class load and that onClick still behaves as before.